The inbox, schedule list, admin screen and the SQL layer all use bare numbers to mean things: list types, dialog ids, message statuses, expandable-list row types, and a hard-coded broadcast action string. Readers must remember that 2 means the delete dialog, or that status 4 means "open". The same meaning is repeated across files, so a mismatch is easy to introduce and hard to spot. The goal is for each of these values to have one shared, named definition that every caller uses. The app should behave exactly as it does today, including stored status values and which dialog appears.

Right now InboxList sets `_listType = 1` before `super.onCreate`, and then opens dialogs by number. It uses 1 for error popups such as "Incomplete" and "Entry Required", 2 for the delete confirmation, 3 for the message web view and 4 for the reply form. Item statuses are numbers too. `doOpen` moves an inbox item from 1 to 4 when it is read, and `doDelete` marks a message as 3. ScheduleList follows the same pattern with list type 2 and dialogs 1, 2 and 3. It also compares `itemType` against 0 and 1 from `getPackedPositionType`. SQLManager builds schedules with statuses 3, 1 and 4 and sets `SortBy = 0`. AdminActivity switches on dialog ids 0, 1 and 9 and builds its settings intent from a literal action string. The meaning of every value lives only in comments, and those comments are repeated in several files.

The dialog ids matter most, because the number passed to `showDialog` has to match a case in an `onCreateDialog` switch. That switch is probably in FormList, and the id also reaches `onPrepareDialog`. The statuses are shared between the database code and the list screens. If I rename one side and not the other, the screens drift apart without any error. So I'm defining each constant once. List types and dialog ids go on FormList, because both subclasses and AdminActivity can reach them there. AdminActivity can name FormList for these, which avoids making a second copy. Statuses and the sort key go on D2LinkItem, since they describe item fields. The broadcast action goes on D2LinkService, next to `PERMISSION_BROADCAST`. The "Entry Required" title becomes a shared string constant as well. For row types I'll use Android's own `ExpandableListView.PACKED_POSITION_TYPE_CHILD` and `PACKED_POSITION_TYPE_GROUP`, not new constants of my own, because those are the values the framework actually returns.

Every new constant must keep exactly the old value. Statuses are read from and written to SQLite, and dialog ids have to line up with the existing switch cases. The values are LIST_INBOX 1, LIST_SCHEDULES 2, DIALOG_EXIT 0, DIALOG_ERROR 1, DIALOG_DELETE 2, DIALOG_MESSAGE 3, DIALOG_FORM 4, DIALOG_CONFIRM 9, STATUS_NEW 1, STATUS_COMPLETE 3, STATUS_OPEN 4 and SORT_BY_KEY 0. The `onCreateDialog` and `onPrepareDialog` cases in FormList still need a look, and they should switch on the same names.

I'm leaving some numbers alone on purpose. In the inbox context menu, `case 2: // Delete` is a menu position, not a dialog id, so it stays as it is. `_currentItem.ListType` is compared against 1, 5 and 6, and `updateType(..., 4)` also takes a number. I'm not sure those ListType values share a namespace with `_listType`. Swapping in LIST_INBOX there would claim a link I haven't checked, so those stay literal for now. AdminActivity's `onResponse` also switches on `returnCode`, and 9 is used there both as a return code and as the dialog id. Writing DIALOG_CONFIRM in that spot keeps the current behaviour, but the overlap deserves a second look later.

Other places also use these numbers, for example the service's broadcast receiver filter and probably the adapters. They should be switched to the same constants so the names stay authoritative. A grep for `showDialog(` with a number, for `Status ==` and for the action string should find them.

A test should check that each constant still equals its old literal. It should also confirm the screens behave as before. Opening a new inbox message marks it open. Deleting marks it complete, or clears the list when the Key is "Inbox". In sequential mode, the first open stop across all schedules is still targeted. Each action shows the same dialog as it does today.